The download callback that saves a voice file is hard to follow. Its locals are named `str`, `str2`, `substring`, `buffer` and `function2`, which say nothing about what they hold. One is just a second handle on `voiceUrl` and another just repeats `onSuccess`. Reviewing the path-check and cleanup logic means translating each name first. I want the file suffix, the final file name, the output sink and the success call to read as what they are. Behaviour must stay exactly the same: the same file name, the same paths passed to the callbacks, and the same error handling.

Today `DownloadCallback` copies `voiceUrl` into `str` and takes everything from the last "." onward as `substring`. It builds `str2` from that: the bare suffix when `name` is null or empty, otherwise `name` plus the suffix. It creates the file under `targetDir` and rejects it if `isInside` fails. It then streams the body through an Okio sink called `buffer`. On `IOException` it closes the sink and the response, deletes the partial file and reports through `onError`. On success it aliases `onSuccess` as `function2` and passes it the absolute path and `str2`. The logic is fine; the names hide it. Anyone checking that the second callback argument is the same name used to build the file has to trace `str2` back by hand.

I'll rename in place to `suffix`, `fileName` and `sink`, and call `onSuccess` directly. I'll also drop the `str` copy and the `(CharSequence)` cast. A `String` already is a `CharSequence`, so the same `lastIndexOf` overload should be chosen. I'm not restructuring anything: no pulling suffix extraction into a helper and no switch to try-with-resources. Either would shift the close order or exception paths, and this pass should carry no behavioural risk. The null-check message strings stay word for word.

The same cleanup goes into the neighbouring classes so the download path reads consistently. In `AudioFiles` I'll rename the lazy holders, the item list, and the client and request locals. I need to check that nothing else refers to the old `...$delegate` field names, since those fields are public. In `VoiceStorage` I'll rename the loop variables and drop the `(List)` casts. Gson's generic `fromJson` should infer the list type, but I'll confirm it compiles. Tests should pin down three things. The file name is the suffix alone when no name is given and name plus suffix otherwise. `onSuccess` receives that same name. A failed write leaves no file behind.